Invoice totals come out wrong whenever an item has a quantity other than one. Both the recalculated invoice total and the fallback total built from items add up the per-item amounts without regard to quantity. Separately, new invoice items can get a sequence id that clashes with an existing one when earlier items were deleted or numbered out of order. Totals should reflect quantity times amount, and new items should always get a sequence id past the highest numeric one already in use.

Today two places sum item totals. The fallback path sums `amount` per item into `itemsTotal`, and the invoice recalculation loop sums `amount` into `total` before setting `invoiceTotal`. Neither uses `quantity`, so an item with quantity 3 and a unit amount adds only one unit. I'll multiply each `amount` by its quantity in both places. When `quantity` is null I treat it as one, so items that never had a quantity keep their current contribution. I don't use `nz` on quantity, because that would turn a missing quantity into zero and silently drop the line. `amount` still goes through `nz`, so a null amount contributes zero as it does now. The existing `invoiceQty` sum stays as it is.

For sequencing, `next` is `existing.size() + 1`. After deletions that can land on an id that is already taken. I'll also walk the existing items, parse each `invoiceItemSeqId` as an integer, and keep the maximum plus one, never going below the size-based value. Non-numeric ids are skipped by catching `NumberFormatException`. A null id probably fails to parse the same way, but that depends on what `asString` returns and needs a look. A positive `fallbackSeq` still overrides everything, as before. Tests should cover a multi-quantity total, a null-quantity item counted once, and a new item after a gap or deletion getting max+1 rather than a duplicate.